The download routine in MelridexDownload opens a file output stream and a connection input stream but never closes them. When a download finishes or fails, file handles and connection streams leak. Both streams should be released on every path, whether the download succeeds or fails.

Right now both fileOutput and inputStream are declared and assigned inside the try block. If the copy loop throws, the catch only logs through e.printStackTrace and MLog.e, and nothing closes either stream. Whether the success path closes them somewhere in the middle of the method still needs a look. Either way, the failure path leaks a FileOutputStream on destFile and the connection's input stream. Over repeated downloads that uses up descriptors and can leave the destination file locked. myConn.close() runs after the try, so the connection wrapper itself is handled.

I'll move the two declarations above the try, initialised to null, and add a finally block. It closes each stream separately, null-checked, each in its own try/catch, so that a failure closing one stream doesn't stop the other from closing. I'm not switching to try-with-resources because the input stream is only obtained after Thread.sleep and the output stream is opened, and the project's Java level may not support it. A test should force an exception mid-download and check that both streams are closed afterwards.